The menu screen's binding class keeps twelve private View fields for the menu rows, but their names are opaque numbers such as view2131298345. Nothing in a name says which row it holds, so checking that every row gets its click listener and has it cleared on unbind means matching numbers by hand. The fields should have names that say which menu item each one is, like the R.id they are found by. The listener wiring, the unbind clean-up and the order of both must stay exactly as they are.

MenuFragment_ViewBinding finds twelve views by id in its constructor: the app list, selfie, upgrade, fake cover, advanced protection, setting, cleaner, file vault and four ad rows. It stores each in a private View field and gives it a DebouncingOnClickListener. Only mTvAppList and mTvSelfie also become fields on the fragment. The other rows are click targets only, so the binding's own fields are the only handle on them. At unbind, each stored view gets setOnClickListener(null) and the field is set to null. That drops the anonymous listener's hold on the fragment.

The fields are named view2131298345, view2131298350 and so on. I can't tell from the name which row a field holds. The only link is the lines just above the assignment, where the R.id is passed to findRequiredView. In the unbind block there is no link at all. It is a run of twenty-four lines of numbers, and checking that it covers all twelve rows means going back and forth to the constructor. The same opaque naming is in the selfie detail and selfie setting activity bindings and in the choose-limit dialog binding, so I'm renaming those too. The convention should be the same across all of them.

I'll name each field after its id: tv_item_app_list becomes itemAppListView, tv_item_advanced_protection becomes itemAdvancedProtectionView, and so on. That keeps the spellings the ids already use, so tv_item_ad_grface gives itemAdGrfaceView and tv_item_ad_sharef gives itemAdSharefView. I won't fix those spellings here, because the name should be easy to match to the id. I thought about folding the twelve fields into an array and clearing them in a loop. It would shorten unbind, but every row has its own listener block in the constructor. An array index is no easier to read than a number, and the change would stop being a pure rename. I also ruled out using the fragment's fields instead of the binding's: ten rows have none, and the two that do are the fragment's to manage.

The renamed fields are all private to this class, so no other class can reference them by name. Reflection on these names seems unlikely but is worth a quick search. The new names must not clash with the constructor's local view or with target, and must be unique; the item prefix and View suffix take care of that. I'll keep the declaration order, the order of assignment in the constructor and the order of clearing in unbind as they are. The comments on debouncing and listener removal stay as well. The findRequiredView message strings, ids and castView types don't change.

Beyond the four binding classes I've named, nothing should need to change. The fragment, the dialog and the activities never see these fields. The layouts are untouched because the ids stay the same. In the other files I'll follow the same pattern: floatShareView, enableContainerView, soundContainerView, countLimitContainerView, cancelView and item1View through item5View.

Since behaviour must not move, a test should pin down what is already true. After binding MenuFragment, each of the twelve rows should have a click listener that reaches onMenuItemClick. After unbind, each of those twelve views should have no click listener, and mTvAppList and mTvSelfie should behave as before. A matching check for the other three bindings would catch a rename that misses one of the assignments or one of the unbind lines.